In the video task list, a load-more request can still be in flight when the user pulls to refresh or changes the date range or state filter. When its response arrives, the fragment decides what to do from the shared page counter. A stale later page can therefore wipe the freshly filtered list, or stale rows can be appended to the new results. Each response should be handled according to the page it actually answers, and outdated later pages should be ignored.

Today onGetTaskListSuccess looks only at the shared field mPageNo to decide between reset and append. That field is changed by every caller of getTaskList: calendar, state drop-down, pull-to-refresh and load-more. A response is then read against whatever mPageNo says at the moment it lands, not against the page that was requested. Say load-more asks for page 2 and a refresh then sets mPageNo back to 1. The page-2 rows arrive, get treated as page 1, and replace the list. The real page-1 answer may then be read as something else entirely.

The fix is for the presenter to pass back the pageNo it was called with, and for the fragment to branch on that. Page 1 always resets the adapter, calls loadMoreFinish and updates the empty view. A later page is appended only if it is not above the current mPageNo. Anything higher was asked for before the counter went back down, so its rows are dropped.

I prefer this to adding a request token or cancelling calls, because the page number already travels with each request. The contract interface and any other implementers of onGetTaskListSuccess need the new parameter, which still needs a look. onGetTaskListFail keeps reading mPageNo. For a dropped page I have to decide what happens with loadMoreFinish and with a page that equals mPageNo but came from an old filter. The page check alone cannot catch the equal case.

A test should send a page-2 response after a reset to page 1 and assert that the rows are unchanged. It should also check that page 1 still replaces the rows and that a current page 2 appends.